Icons that a component addon contributes to the UI defaults come back from the UIManager wrapped in a UI-resource wrapper rather than as the icon objects the addon supplied. Code that looks such an icon up and expects its real class, or its own behaviour beyond painting and size, probably gets something else. Icons should be stored exactly as contributed. Colors, fonts and borders should keep their current UI-resource handling, and the class documentation should say so.

Today AbstractComponentAddon runs every contributed value through one conversion step before putting it into the defaults. Colors, fonts and borders become ColorUIResource, FontUIResource and BorderUIResource, an array of borders becomes a compound border, and any Icon is wrapped in an IconUIResource. That wrapper only forwards painting and size, so the concrete icon, perhaps one handed out by IconManager, is hidden behind it. Anything that casts the looked-up value or asks for more than the Icon interface probably breaks. For colors, fonts and borders the marker matters, because components use it to tell values set by the application from look-and-feel values. Icons do not need that, so I'm dropping the Icon branch and letting icons fall through to the final return, which puts the value as it is. I'm not adding a special case that unwraps later, because simply not wrapping is simpler. Once the branch goes, the Icon and IconUIResource imports are unused.

The class Javadoc currently lists icons among the UI resources. It needs to say instead that icons and other values are put as they are, and why the other three types are marked. I'm also removing getName(), which looks unused; I still need to check the callers before I drop it. A test should pin down that an icon put through the addon comes back from UIManager as the same instance. It should also confirm that a color still comes back as a UIResource.